On a work's page, tapping 点赞 sends the like to the server, but the button and its count never change. The user cannot tell whether the tap worked. Also, 我也读 opens the reading page with the wrong title: it should show the song's name, and it probably shows the singer's. Both should behave correctly. The work-page test should check that 点赞 shows its new state and that the reading page carries the song title.

In BaseOpusFragment, the like click calls handleLike and enqueues a callback whose onSuccess and error methods are both empty. The button and count only change when a matching KtvOpusLikeEvent reaches onEventMainThread, and nothing on this path posts one. That is why the tap has no visible effect. I could set the button state directly inside onSuccess. I prefer to post a KtvOpusLikeEvent built from response.islike and mLikeId, because the existing event handler already knows how to update the button and count, and any other listener hears the same change. The error callback stays empty. The guard that skips the call when mLikeId is empty stays too.

For the title, ChildReadOpusFragment calls KtvSongPlayer.play with singerName before songName in both of its play paths. That order is probably the reverse of what play expects, so the reading page likely shows the singer where the song belongs. I'll swap the two arguments in both calls. Once onSuccess posts the event, the comment on the like click needs rewording to match what the callbacks actually do.

In the test, the current version taps the like and never checks the result. It also only checks that the reading page is a ChildReciteMainFragment. I'll keep a reference to the like TextView, tap it (Lily takes her like back), and wait until it reads "点赞". After 我也读, I'll assert that the title view f3z reads "Two Tigers". The doc comment changes to describe both checks.